In the business-hours editor, and in its supermarket copy, the "24-hour business" switch saves the wrong flag. When I switch it to 是 (yes), the app sends "0", and the locally stored hours are cleared in the wrong case. The flag itself is also not kept locally. I want "1" to mean open 24 hours throughout, so that the business info page and later screens show what was actually chosen.

Right now the fulltimeImg click handler checks whether bus.getFullTimeBusiness() equals "1". If it does, the handler sets "0", shows 是, and disables firstBusinesshours and the other time pickers. So the UI says "24 hours" while bus carries "0", and the save path then sends that value. On success, the save code clears both stored ranges in SharedPreferences when the flag is "0". That matches the inverted toggle but not the real meaning. The simple-looking fix would be to swap the 是/否 texts. That would leave the pickers enabled in the wrong state, and the stored ranges would still be cleared in the wrong case. I'd rather make "1" mean full-time everywhere: the toggle goes "0"→"1" with 是 and pickers disabled, and "1"→"0" with 否 and pickers enabled. The save clears the ranges when the flag is "1" and otherwise stores bsinesstime and the second range. I also write the flag itself into the "User" preferences, so anything that reads them sees the same state.

ChangeBusinessSuperMarketActivity has the same handler and save logic, so it needs the identical change, including its comment. The code that sets the initial switch state when the page opens probably also reads the flag, and that still needs a look to confirm it treats "1" as 是. A test should open the editor from the business info page, turn 24 hours on, save, and check four things: the request carries "1", both stored ranges are empty, the stored flag is "1", and the detail page shows the new value after it resumes. Turning it off should send "0" and keep the hours.